The Parcelable wrappers such as FeedInfo$$Parcelable talk to IdentityCollection through unclear one-letter calls: a, b, c, and a constant IdentityCollection.a. The letter a alone stands for registering an object, testing an id, reserving a slot and storing under an id. That makes the wrappers hard to read and review, and it is easy to mix up overloads. The wrappers should use IdentityCollection's descriptive method names. Parcel layout, field order and instance-loop behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Today write() asks identityMap.b(info) for an existing id. Any value other than -1 means only that int goes into the parcel. Otherwise identityMap.a(info) registers the object, its new id is written, and every field follows. read() takes the int and checks identityMap.a(identity). If that holds, identityMap.b(identity) decides whether to throw the instance-loop ParcelerRuntimeException or return identityMap.c(identity). If it does not hold, the method reserves a slot with identityMap.a(IdentityCollection.a), creates the instance, and stores it under the reservation before any nested read. After all fields are read, it stores the instance again under identity. The problem is purely about naming: four meanings share the letter a, and nothing at the call site tells you which one you are reading.

I map each call one-to-one. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, the reserving call becomes reserve(), and a(int, Object) becomes put(int, Object). I am not restructuring the wrappers or adding any shared helper. The point is that every branch stays where it is. That includes the -1 check, the early registration of the new instance before nested reads such as CaptionBarInfo and BgmInfo, and the final put under identity. Each field must also be written and read in the same order, and the exception text stays unchanged.

TagInfo$$Parcelable and PoiInfo$$Parcelable get the same mechanical rename. FeedInfo calls BgmInfo$$Parcelable.write/read, and those wrappers, along with CDNUrl$$Parcelable, are written directly against the named API. Any other wrapper still using the letter calls needs a look. A test should round-trip a populated FeedInfo through a Parcel and compare every field. It should also check that an object referenced twice comes back as the same instance, which pins down the getKey/put/containsKey/get path.